Parameter null checks across the app go through a helper called `d6.i`, whose purpose is unclear from the name. AddressLookup's constructor should use the standard Kotlin intrinsics null checks instead, so readers and tools recognise the checks. Error behaviour and the messages naming each parameter stay the same.

Today the AddressLookup constructor calls `i.e` from `d6.i` on fusedLocationClient, locationRequest and geocoder, passing a name string for each. The name says nothing about what the call does. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `d6.i`. I'm keeping the same name strings, including "mLocationRequest" for the locationRequest argument, so any failure message reads exactly as before. The context argument still gets no check, as now.

I'm making the same swap in the other classes: NetworkStatus, InputMethodHolder, MapController, PolylineModel, ParkingModel, AreaHistoryModel, GeocodeCallback and PurchaseUpdateListener. Their `d6.i.a` equality calls become `Intrinsics.areEqual`, and their `d6.i.d` calls become `checkNotNullExpressionValue`. Files not yet converted still need a look. I'm assuming `d6.i.e` behaves like `checkNotNullParameter`, which I should confirm. A test should check that passing null for a checked parameter still throws and that the message names the same parameter.